Several Robolectric test classes, including CommonPayTest, SendGoodsCommentTest and GoodsDetailTest, each carry the same per-test teardown that drains the main looper. This copy-pasted boilerplate should go from these classes, and the tests must still pass with ButterKnife click handling intact.

Right now each of these classes has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife waits for a posted runnable before it accepts clicks again, so the looper is drained before Robolectric resets it. The same three-line method sits in every class, and the teardown code I want out of them is these methods and the org.junit.After imports.

I am deleting the method and its import outright rather than moving it into a base class, because these classes share no common parent today. The idling probably belongs in one shared place, and I still need to check whether such a hook already exists. If nothing else drains the looper, a later test's first click could be swallowed by ButterKnife's debounce. So I would run each class with several click-driven tests in a row. The key check is that a test clicking right after the previous one finished still reaches its handler.